The generated binding for the rp adapter row declares its first two views, b and c, as TextView. In the layout they are image views, so the binding's field types don't match the real views. They should be typed as ImageView so code that binds the row can use them as images without a failing cast.

Today AdapterRpBinding declares b and c as TextView and accepts them as TextView in its constructor. AdapterRpBindingImpl casts bindings[1] and bindings[2] to TextView before passing them up. If the inflated views at those slots are ImageViews, that cast fails when the row is bound. Even if it didn't fail, callers could not set an image on them. The fix is to make the two fields and the matching constructor parameters ImageView, and to import android.widget.ImageView. The fields d through j stay TextView.

The Impl constructor has to change in step: it should cast bindings[1] and bindings[2] to ImageView and import ImageView as well. Any adapter code that reads b or c as text probably needs a look. I'll change only the type of these two fields rather than reach the views through findViewById. A test should inflate the row and check that b and c are ImageView instances and that the row binds without a ClassCastException.